The app loader has three defects. A forced refresh from the network version triggers only when that version already equals the current app, so real updates get skipped. A non-first load failure falls through instead of returning nothing. Engine teardown skips cancelling pending work when no engine host exists. All three should behave correctly.

In the version check, the branch logging "reload force" fires when networkVer.refresh is set and networkVer.equals(currentApp). That reads backwards. A forced refresh should reload when the network version differs from what is loaded. Reloading an identical app is pointless, and a genuinely new version with refresh set falls through to the minVersionCode comparison instead. Negating the equality fixes this and leaves the other branches untouched. In the loading path, the catch block prints the stack trace when first is false and then continues past the try. Returning null there makes failure explicit to the caller, which probably already handles null. When first is true it still rethrows.

In destroyEngine, cancelSource.cancel() only runs inside the engineHost null check. That pairing has two problems. A cancel source can exist before the host is created and stay uncancelled. And if cancelSource were null while engineHost is set, the call would throw. I separate the two checks. Tests should cover a refresh flag with a differing version, and teardown with a cancel source but no host.